Screen fragments don't agree on the type that identifies their module. This one returns an unclear `ig.ViewState`, and its logging goes through an unreadable helper. It should return the one shared module-identity type and log through the app's standard logger, so callers and logs stay consistent.

Today `StationsOfFamilyFragment.getViewState()` declares `ig.ViewState` but returns `Module.STATIONS_OF_FAMILY`. Sibling fragments declare other types for the same purpose: `app.state.ViewState`, `screen.ViewState`, `app.screen.ViewState` and `ModuleType`. I'm moving all of them to `modules.ModuleInfo`. I'll probably need to confirm that `Module.STATIONS_OF_FAMILY` is assignable to it.

I keep the method name `getViewState` so callers don't change. The Kotlin base classes import `ModuleInfo` under the alias `ViewState`. In Java there is no alias, so I change the return type and the import directly.

In `onFamilyListChanged`, the call `mn.a_2.h(TAG).p(...)` is opaque. I'm mapping it to `Timber.tag(TAG).d(...)` and keeping the exact message and arguments. This matches how `.p` becomes `.d` and `.a` becomes `.v` elsewhere.

The module should still build, and `getViewState()` should still return `Module.STATIONS_OF_FAMILY`.